When a chat list row that showed a picture is reused for a picture message that has no photo information, it keeps showing the previous picture. Tapping it opens a preview of that earlier, unrelated image. Upload progress is also unreliable for recycled rows: the bar can stop updating for the message actually being sent, or update a row that now shows a different message. The row should show the default image and preview nothing when there is no photo information. Progress, completion and failure updates should only ever affect the row currently showing that message.

In the bind path of MessageImageItemView, the photoInfo field and the Glide load into mContentView are set only inside the branch that has photo information. There is no else, so a recycled view that binds a picture message without it keeps the old photoInfo and the old bitmap. The tap handler opens the preview, probably from photoInfo, so it shows the earlier picture. I want an else branch that clears photoInfo to null and loads ecgnc_chat_ui_message_default_image with the same glideOptions. I still need to confirm that the click path does nothing when photoInfo is null rather than failing.

The upload side has a related cause. In addUploadListener, a FileTransferAdapter is attached only when messageInfo.getUploadListener() is null, and its callbacks update the uploadProgressBar, mSendProgress and mSendFailView of the view that attached it. Once that view is recycled, the listener stays on the MessageInfo. A new view bound to the same sending message sees a listener already there and attaches none, so its bar never moves. Meanwhile the old view, now showing something else, gets progress, hide and failure changes meant for another message.

I could clear the listener when a view unbinds, but there is no clear unbind hook here. Keeping the "only if null" check also leaves the first problem in place. So I will attach a fresh listener on every bind in the SENDING branch, replacing whatever was set. Inside each runOnUiThread callback, I will return early unless the view still shows that exact message. For that I will make messageInfo final and add a small isShowing(MessageInfo) helper. It relies on checkMessage() and then compares the current ImageMessage's MessageInfo by identity. Checking inside the callback, not only at attach time, matters because the view can be rebound between the transfer thread posting and the runnable running. I need to verify that checkMessage() guarantees mMessageView holds an ImageMessage before the cast. Branches that already call setPictureUploadListener(null) can stay as they are.

Edge cases include a view that is rebound to the same message, where the replaced listener simply takes over. Another is a completion or failure arriving for a message no longer on screen, where the view must stay untouched. The existing int casts of byte counts are unrelated to this change.

The test should dismiss an open preview, deliver a new picture message without photo info, and rebind the first row to it through setMessageContent with the adapter's item. Then it taps the image and asserts that no popup window is showing. That pins down that the stale picture is not previewed.